Each journey test declares the same phone-sized screen qualifier for itself, because on Robolectric's default 320x470 screen some buttons lie below the edge. Tests should get a phone-sized screen by default instead of each repeating it, and still find their controls.

Today J50ActivityBannerTest, like J04, J06, J08 and the other journey tests, carries its own `@Config(qualifiers = "w400dp-h900dp")`. The copies are identical. A new test that forgets the annotation falls back to the tiny default screen, and its buttons may lie below the edge. I would rather set a phone-sized screen once, probably in a shared Robolectric configuration, and drop the per-class annotation and its `Config` import from every journey test, this one included.

The screen that results may not match 400dp wide at density 1. So helpers that compare `boundsInRoot` with fixed pixel numbers, such as the "top 60 px, right in 300..400" toolbar lookups, must scale by `layoutInfo.density.density`. I will also point the right-edge window at the new width. For J50 I still need to check whether anything depends on pixel positions. A test should pin down that J50 still opens MyActivityBannerPage, loads the url with the session cookie and bridge, and reaches ContactPage without any per-class config.